The student class/course retrieval task calls its private fetch helper by a name that says it gets the teacher's class course list. Anyone reading or maintaining the student task is misled about whose data it loads. The name should describe student retrieval.

In StudentClassCourseRetrievalTask, doInBackground builds the URL from m_ApiUrl plus the token in params[0] and hands it to a private method named GetTeacherClassCourseList. That method creates a DefaultHttpClient and returns an ArrayList of ClassCourseModel. Per its comment, it returns null on a non-OK status, a body of "null", a network error or a parse error. Nothing in the method body needs to change. The only problem is the name, which says "Teacher" inside a student task and probably comes from copying a similar teacher task.

I'm renaming it to GetStudentClassCourseList and updating the one call in doInBackground. I'm leaving the body, the null-return contract and the unencoded token append alone, so this stays a naming fix with no behavior change. The method is private, so no other class can call it. A test would only need to confirm that the task still returns the same list, or null, for the same responses.